The danmaku cover in the TV player has fallen out of step with the code around it. The base cover now exposes full-screen state, live state and the current data source as properties, not getter calls, and the rich danmaku model's big-V flag has a new name. As a result the cover no longer builds. Rich danmaku (avatar, big-V badge, nickname, content, region) must render in one line again. The cover's drift correction and danmaku item construction should also be reachable from tests in the same module, so that regressions in danmaku timing and item building get caught.

Today DanmakuCover calls isFull(), isLive() and getMDataSource() on BaseStateCover. It sets item.bigV on the SpannedModel it builds in addDanmaku. These uses appear in isEnableShowBarrage, show(), the "event_window_change" branch that either calls checkPosition or hides, and onReceiveDanmaku, which stamps live items with the player's current time. The base class and the model have probably been reshaped so these now resolve as properties: isFull, isLive, mDataSource, and isBigV on the model. The old call forms then stop compiling. The new renderer draws the big-V badge only when the model's isBigV is true and a badge bitmap decoded. So addDanmaku has to write that exact property, or the badge silently never shows.

I'll switch every call site to property access and keep the logic as it is. show() still hides when videoType is 101. The window-change branch still re-checks position when full and hides otherwise. Live items still take currentTimeMs, falling back to 0. The same mechanical switch is needed in ControllerCover and MenuCover, which use the same base members. ControllerCover's VIP check becomes GlobalValue.isVipUser() as a call. MenuCover moves to the new asset reader and to a typed copy of the clarity adapter's items, replacing the unchecked cast.

For testability I'll widen mDanmakuPlayer, mDanmakuItemList, checkPosition and addDanmaku from private to internal, not public. That keeps them out of the cover's external surface while letting same-module tests drive them. The alternative, exercising them only through EventBus events and player callbacks, would mean standing up the whole receiver-group machinery just to check a drift seek.

Edge cases to keep intact: checkPosition returns early when not playing, so a test should pin both the no-op when paused and the re-seek when drift is too large. addDanmaku reads model.uid with a non-null assertion. A test should cover a well-formed model, including that isBigV mirrors bigV == true, which means null maps to false. It should also check that the prefix 0 branch produces a nickname with a trailing colon. onReceiveDanmaku returns early on a null message, which is worth asserting too.